Each report of extend or stat data starts a worker thread that never finishes. After the upload, the thread stays parked in its message loop forever. Repeated logins and role updates therefore pile up idle threads. Each report thread should end once its queued work is done.

Right now DangleStatTask.run calls Looper.prepare so that code needing a Looper can run on a plain worker thread. It then sends the elapsed login seconds through reportExtendData and sets PhoneInfoUtil.isFirst. Finally it calls Looper.loop, which blocks until something quits the looper, and nothing does. Every submission leaks one thread. The same pattern repeats across the other channel tasks (ExtendDataTask, RoleDataRunnable, StartupTask and so on), so I'm fixing all of them the same way.

Simply dropping Looper.loop would break anything the report queued on this looper, such as a Handler callback. Calling quit instead would throw those pending messages away. Calling Looper.myLooper().quitSafely() just before loop() lets the loop deliver the messages that are already due, return, and let the thread exit. Messages posted with a future delay are still dropped, and that edge is probably acceptable. quitSafely needs API 18, which still needs a check against the minimum SDK. A test should confirm that run() returns, and that a message posted during the report still gets handled.